The course screens no longer build against the shared course view model. The content list section and the sub-course screen read state that the view model does not provide: attempted questions, bookmarks, practice items, the content list, loader and filter visibility, card type, rating selection and dynamic test count. The Viewed / Not Viewed and Attempted / Unattempted filters have nothing behind them. Practice taps have no handler, and discuss lists cannot be kept for offline use. The enrolled-student count also needs to be readable from Compose with a sensible starting value. All of this has to be in place so the course pages compile and behave correctly again.

Right now CourseViewModeln holds filteredChapters, isEnrolled, expiryType and a LiveData enrolledStudentCount. setEnrolled writes the flag to its own LiveData and also assigns isEnrolled on courseDetails.value?.courseDetails with property syntax. The Compose section reads viewModelCoures.attemptedQuestions, bookmarkList, coursePracticeList, contentList, isViewedActive and clickCallbackSub, and none of the new state lives on the view model yet. So the fix is mostly to give these screens the state and actions they expect from one place. A new repository or a second view model would split state that the activity and the composables already share through viewModels.

The type of each holder has to match how the UI consumes it. ContentListSection uses collectAsState on bookmarkList and contentList, so those become MutableStateFlow. bookmarkList stays nullable, with null as its start value, so "not loaded" can be told apart from "empty". attemptedQuestions, coursePracticeList and isViewedActive use observeAsState, so they stay MutableLiveData. The composable already treats an unemitted LiveData as null and falls back to false. enrolledStudentCount becomes a MutableStateFlow starting at 0, so a collector always gets a number rather than a missing value. Every place that observes it as LiveData or sets it through postValue probably needs updating, and I still need to check those call sites. The loader, card type, rating selection and dynamic test count get StateFlows with 0 or false as defaults, while hasEasyTest, hasMediumTest, hasHardTest and courseIdList are plain vars for the dynamic test flow.

For the filters I want one rule per dimension, not separate branches per option. Viewed (0) keeps items whose viewed equals "1", and Not Viewed (1) keeps the rest. Comparing against the string means a null or any other value counts as not viewed. The filter applies to chapterFlow into filteredChapters and to videoItems into videoItemsCopy. Attempted (0) keeps tests where isAttempted is true, and any other flag keeps the others. testItems can carry a null value, so testItemsCopy also becomes null in that case, not an empty list. The practice tap simply forwards the selected tab and the "Practice_Attempt" label to clickCallbackSub.onCountUpdated, which keeps the analytics and navigation in the existing callback.

Offline saving writes list_name and list_data through ContentPageContract.DiscussOffline, which needs its import here. I first query the URI with the list name appended. If a row comes back, I close the cursor and update that URI. Otherwise I insert at the base content URI, so each list name holds at most one row. In setEnrolled, assigning isEnrolled with property syntax on the nested details model is probably not resolving against that type, so I call setIsEnrolled directly. The other screen reading isPurchased from the outer object suggests those model accessors moved as well.

Tests should pin down a few things. Flag 0 on chapters and videos keeps only items with viewed "1", and flag 1 keeps the rest, including null. The attempted filter splits tests on isAttempted. enrolledStudentCount reads 0 before anything is set. onPracticeClicked passes the tab and "Practice_Attempt" through. saveArrayList inserts the first time and updates when a row with that name exists.